The friend list adapter does not compile: the `followCallback` field is typed with a `ResponseHandler` import that does not resolve against the HTTP library the project now uses. Other screens have the same problem. The follow callback should compile against the library's real handler type again, with unchanged behaviour.

In `FriendAdapter`, `followCallback` is declared as `ResponseHandler` from `com.http.async.handler`. Other files import `ResponseHandler` from `com.async.android.http` instead, so the imports are not even consistent. The anonymous `BaseTextResponseHandler` subclass is what does the work. Its `onSuccess` sends the tracking event for the selected user. The broken import is only in the declared type. I plan to type the field as `com.a.a.a.d`, which is probably the base class that `BaseTextResponseHandler` extends and that the request helpers accept; I still need to confirm that. The name is unclear, so I will write it fully qualified rather than import it, because a single-letter `d` would read badly.

I could type the field as `BaseTextResponseHandler` instead. But matching the type that `HttpRequests.post` expects keeps every call site consistent, and the other fragments that hold handlers (`MoreDrawingListFragment`, `MaterialListFragment`) need the same change. I also need to search for any remaining `ResponseHandler` imports. The test is simple: the project compiles, and following a user still fires `onSuccess` with the same tracking event.